The Unidy login screen now takes a renamed set of parameters and callbacks, and the first-run login destination still calls it with the old names, so it no longer builds. The other login destinations also differ in form: some are hand-wired with Composer and trace plumbing. I want every login destination to follow one consistent shape that works with the current screens. The first-run flow must keep its behaviour: back pops the stack, and each login outcome goes to the same place it does today.

Right now `InitFlowLoginDestination` implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` through an `override fun invoke(p1, p2)`. It never reads the back stack entry. It calls `LoginScreenUnidy` with `isFromProfile = false` and `viewModel`. It passes `SelectNavigation` as `loginSuccess`, `SelectNavigationAlt` as `loginAnonymousSuccess` and `PopBackStackAction11` as `clickOnBack`. The screen now expects `webViewFlag`, `telemetry`, `onClose`, `onDone` and `onSuccess`, so this call site is broken. I keep the same mapping. Back becomes `onClose`, the normal success goes to `onSuccess`, and the anonymous-style outcome goes to `onDone`. The flag stays false. The sibling `LoginScreenContent3` feeds `webViewFlag` from the register argument, so I still need to confirm that false means the same thing to the screen that `isFromProfile = false` did.

I could leave the class as a function-type implementation, but the Ueno destinations show where that style leads: Composer parameters and trace calls written by hand. I'd rather make all four plain classes with a `@Composable operator fun invoke(scope, entry)`, opting into `ExperimentalAnimationApi`. The catch is that they stop being function-type values. Wherever they are registered with the nav graph probably now needs a small lambda that forwards to them, and I still need to check that. I wrap the two select-navigation actions in lambdas that call `invoke()`. That way they fit whatever callback type the screen declares, and they read `LoginManager` state at click time. A test should check each of the three callbacks: close pops the back stack, success runs `SelectNavigation`, done runs `SelectNavigationAlt`, and the flag passed is false.